The text color animations in the RGB and HSL color animation classes read run text, fill and color values through opaque one-letter accessors such as e(), r(), d() and c(). Nobody can tell what those calls return without digging into other classes. The animations should read the same data through the descriptive accessors the model classes offer, so the code is readable and stays correct without changing behavior.

When a text animation starts with no explicit starting color, RgbColorAnimation works one out. It takes the paragraph's character runs, finds the first non-blank run and reads that run's fill. If the fill is a gradient, it uses the color of the last stop as the starting color. Later, begin() builds a separate resultColor from the integer value of fromColor. Each of these steps goes through a one-letter method: e() for the runs, r() for the fill, d() for the stop color and c() for the value. It is unclear what these return without reading the model classes, and HslColorAnimation has the same problem plus a() for hue, c() for saturation and b() for lum.

I am swapping them for getRuns(), getFill(), getColor() and getValue(). Nearby code already uses named accessors like getProps(), getStop() and getStopCount(), and this matches it. I still need to check that each named method returns the same thing as the call it replaces. HslColorAnimation gets the same treatment, moving to setHue, setSat and setLum. The chained y().e(...) stays as is. A test should check that with a solid fill, a gradient fill and no fill, the starting color comes out the same as it does now.